The per-session event logger for the messaging interop disclosure keeps every user session alive after it ends, so closed sessions and their loggers are never released and memory grows over time. Each logger should live exactly as long as its session and go away with it.

Right now EventLogger4 keeps a static WeakHashMap from UserSession to its logger. That looks like it should let dead sessions drop out, but the value, the logger, holds a strong reference to the session in its public session field. The map strongly holds its values, so each key stays reachable through its own value and is never collected. The static map pins every session ever seen.

Rather than swap in another global map, for example with weak values, I want the logger stored on the session itself. UserSession probably already offers getScoped and putScoped keyed by class, and I still need to check their argument order and return type. The getScoped result needs a cast. With that, the reference cycle lives inside the session and is collected with it, and the two imports and the LOGGERS field can go. getInstance stays static synchronized, so the check-then-put is still guarded.

A test should pin down three things. Repeated calls with one session return the same instance. Different sessions get different loggers. Once a session is dropped, it becomes collectable, which a WeakReference plus a GC attempt can check.